The upload dialog does not lay out as designed. Each label, field, button and the settings panel is given an exact position and size, such as the labels at x 10 and the fields at x 130 on rows 28 pixels apart, but the dialog's layout does not honour those values. Controls end up wherever the layout puts them, not in the intended two-column form. The dialog should place every component at its given coordinates and size so the form lines up and stays usable.

The dialog constructor sets the content pane to a WrapLayout. It then adds each component with a Dimensions object holding x, y, width and height. The label and field rows sit at 10 + 28 * row, and the output-folder field, row 7, is narrowed to 160 so the browse button fits at x 295. The settings panel, result label and the Upload and Close buttons also get fixed rectangles. A wrapping layout probably treats these constraints as plain arguments and flows components in order, so the pixel grid has no effect. That mismatch between layout manager and constraint type is the cause.

The coordinates already encode the design, so I keep them and switch the pairing. The content pane gets an AbsoluteLayout, and each Dimensions becomes an AbsoluteConstraints with the same four numbers. Rewriting the form with a grid-style layout would also work, but it throws away tuned positions and is a much larger change for no gain. All numbers stay the same, including the row-7 width special case and the browse button's y of 10 + 28 * 7, which must still match the folder field's row.

The same WrapLayout and Dimensions pairing appears in other dialogs and frames, including RecordEditDialog, FilePathDialog and ParameterFrame, and their nested panels. Those need the same swap so the project is consistent, and leftover Dimensions imports need a look. A test should open this dialog and check that, for example, the browse button's bounds come out as 295, 206, 25, 22 and the Close button's as 230, 510, 90, 25.